The config loader in the mining levels mod casts each JSON entry value to JsonElement before reading it as an int, and imports JsonElement only for that cast. The cast adds nothing and clutters the loading code. Tidy it up so the loader reads the same values with less noise.

When MiningLevelsConfig reads the "toolLevels" and "blockRequirements" objects, it walks each JsonObject's entrySet and stores the key with the value's getAsInt result into toolLevels or blockRequirements. Each value is first cast to JsonElement. I expect Gson's JsonObject.entrySet to already return entries typed with JsonElement values, which would make the cast a no-op that the compiler will flag as redundant. The JsonElement import seems to exist only for those two casts.

I'll drop both casts and call getAsInt directly on e.getValue(), then remove the now-unused import. Behaviour stays the same: a non-numeric value still throws from getAsInt exactly as before, and other top-level keys such as "_comment" are still ignored. It's worth confirming the project's Gson version types entrySet this way. Otherwise the change won't compile, which would show up right away. No test change is needed beyond the existing loading path still producing the same counts in the log line.